When loading the active service's details fails because no server can be reached, the user's service-details flow breaks and stops updating. A failed load should instead give null details, and the flow should keep running. When a server becomes reachable again and the service list changes, the details should load again on their own.

In UserServiceRepository, the flow picks the first service whose status is SubscriptionStatus.Active and calls dataSource.fetchAccount for it with no error handling. An IOException from a failover call that reaches no server probably ends the upstream flow, so the shared serviceFlow never emits again for later list changes. I catch IOException around that single call, log it with Timber and return null. That matches what ServiceDetailsLoader does. I keep the catch to IOException so other errors still surface, and I leave distinctUntilChanged in place.

The test in AppStartTest first takes the loaded details. It then points FailoverCall.LOCAL_API_PROPERTY at a port where nothing listens and sets a different service list, list + list, so the flow emits again. It waits for null. Then it restores the real server URL, sets the original list back, and asserts that the same details come back. That pins down both the null on failure and that the flow is still alive.